In the standard table, rows that come before the first row with an image vanish once any later row has an image. For example, a category without a picture that sorts first is missing from the list. Also, when two rows share a name, tapping the second opens the first one's record. Every row should be listed, and each tap should open that row's own record.

Right now the loading loop sets showPreviews as soon as one row has a non-null "immagine". Each row goes into only one list. Before that point it goes into voices, and from then on into thumbVoices. When previews end up on, the thumbnail adapter is fed from thumbVoices, so every row read before the first image is lost. Since showPreviews can flip late, the loop can't know early which list will be used. The simplest fix is to put every row into both voices and thumbVoices, and let the existing mode choice pick the list after the loop. The ids list is untouched. Rows with a null id still break the match between ids and list positions, which the existing comment already notes.

In selectItem, the tapped row is mapped back to its place in the full result with indexOf. indexOf compares with equals, so for plain name strings a duplicate name resolves to the first match. That is the wrong event. I'll scan the full list for the same object by reference instead. This relies on the shown result lists holding the same objects as voices and thumbVoices, which is probably true but still needs a check. If a row were missing, the scan would run off the end. A test should cover both cases. It should insert an image-less category that sorts first, check that it is listed, and check that a later row still opens the right records. It should also tap two same-named events and confirm they open different pages.